When a NormalTitle is used without setting a text colour or text size, the centre title does not appear. The colour falls back to a fully transparent value and the size falls back to zero. Without those attributes the title should look as the layout defines it (white, 18sp).

Today the constructor reads nttextColor with a default of 0xFFFFFF. That value has no alpha byte, so the resulting colour is fully transparent. The text size is read with getDimensionPixelSize and a default of 0, so the title ends up at size zero. Both defaults override whatever the inflated layout already gave tvcenterview, which is why an unstyled title is invisible.

For colour I only need an opaque white, 0xFFFFFFFF. For size I want to keep the layout's value, so I use mTvCenterView.getTextSize() as the default instead of inventing a constant. That value goes through the same division by displayDesi and setTextSize call as a supplied size. This way the layout stays the one source of the default. Because of the int truncation, the size may come out slightly different from the layout's. A test should build the view with only nttitle set. It should then assert white and about 18sp, allowing a small tolerance. The existing explicit-colour case should keep passing.